The subscriber base classes report caught exceptions through `TryCatchAspect.c().e(...)`. Other classes report them through `TryCatchAspect.aspectOf().onCatch(...)`. Nobody can tell what the short names mean. We want a single, readable way to route caught exceptions to the aspect, used the same way across the codebase.

In this subscriber, both the onError path and the onNext path catch an exception and build a JoinPoint with `Factory.makeJP`. They then hand it to `TryCatchAspect.c().e(joinPoint)`. Elsewhere the same reporting goes through `aspectOf().onCatch(...)`. So there are two entry points for one job, and one of them is unreadable. I am settling on `aspectOf()`, the conventional aspect accessor that some callers already use, with a descriptive method name, `handleException`. I am not keeping `c().e` or `onCatch`.

Only the call changes. The join point arguments stay the same. The surrounding behaviour also stays the same: printStackTrace, LogUtils.setLog, and the onNext path still forwarding to onError. The other callers have to move in the same step: the YJ subscribers, LogInterceptor, SystemUtil, ActivityManagers and the dispose loop. TryCatchAspect itself has to expose `handleException` in place of the old names, probably in an unseen file. A test should pin down that an exception thrown by doNext still reaches the aspect once and then doNextError.